The filter pill interactors in the filter carousel are inconsistent. Each talks to the filter-carousel FTUE through a different manager type, with different names for "show it" and "it finished", and some call oddly named members. The drop filter pill is one of them. The pills should share one FTUE contract so that a click only opens its modal once the FTUE has completed.

Right now DropFilterPillInteractor takes a ConfirmationFtueManager. On each presenter click it calls show(this), then zips the clicks with completions(), so every click waits for one FTUE completion before the modal opens. The modal is opened through o().showModal(...), and what o() refers to is unclear. The sibling interactors have the same kind of mismatch. The sort pill uses onFtueMarkedDismissed and registerFtue, the date pill uses show and ready, and the jobs pill depends on a FilterCarouselFtueManager. There is no single contract, so any change to the FTUE has to be made in every spelling.

I'm moving all of these interactors onto FtueCarousel. The drop pill calls showCarousel(this) and zips with events(). I'm keeping zipWith deliberately instead of switching to something like flatMap or switchMap, because the existing comment relies on its ordering: each click pairs with one emission, and an extra click waits for the next one. The modal call goes through router.showModal, still with dropFilterCard and dropFilter, and the trackCustom event stays as it is. Constructor wiring in the builders probably also needs updating to supply the new type. A test should check three things: a click with no events() emission does not open the modal, one emission opens it exactly once, and two clicks need two emissions.